The generated CofDataReader classes declare local strings, ERROR in the readInstance callback guard and MESSAGE in the unknown-disposal branch, that are never used. Each literal is repeated inline. This causes unused-variable warnings across many readers and hides real problems. The warnings should go, with behaviour unchanged.

In readInstance, when Thread.currentThread().getId() equals callBackTheadId, the code assigns the "In callback: bad usage of a CofDataReader..." text to a local ERROR. It then builds the DataReaderException from a separate copy of the same literal. In on_data_available, the branch for a NOT_ALIVE sample whose handle is unknown assigns MESSAGE and then passes its own literal to Logger.CDMW_INFO_NOALERT. Neither local is ever read, which is where the warnings come from.

I could instead pass ERROR and MESSAGE to the exception and the logger, which would also reuse the text. But dropping the two declarations is the smallest edit, and the exception message and log text stay byte-for-byte identical. The same pattern, sometimes declared final and sometimes split with concatenation, recurs in the sibling readers, so each one needs the same treatment. Nothing should change at runtime. A test could check that calling readInstance from the callback thread still throws DataReaderException with the same message.